The mock expectation inspection says nothing when the mock's type is generic, such as a mock of Repo<String>. Such expectations are never checked, so real mismatches slip through. When it does report a bad return value, it prints types as "PsiType:Integer" rather than readable names.

Right now the inspection looks up the mock's class with psiManager.findClass using type.getCanonicalText() over all scopes. For a parameterised type that text includes the type arguments, for example "app.Repo<java.lang.String>". No class has that name, so mockClass comes back null and the expectation is skipped without a report. I will strip everything from the first "<" to the last ">" before the lookup. The greedy match covers nested and multi-argument generics in a single step. This keeps the inspection on the same name-based, all-scope lookup and matches how ParameterInfo is now trimming type arguments. I could resolve a PsiClassType directly instead, but that would change how the lookup is scoped.

The return message builds its text by concatenating the PsiType objects. That uses their toString, which gives "PsiType:Integer". I will pass both types through getTypeName, which the class already has, and leave the mock's canonical text as it is. The expected strings in InspectionsTest and JavaPsiTest must change to "Cannot return java.lang.Integer from java.lang.String app.Repo.find()" and "Cannot return java.lang.String from int app.Store.count()". A test with a generic mock should confirm that its expectations are now reported.